The media loader does not compile: it builds the `Filters` object with Kotlin named arguments, but `Filters` is a Java class, so those names are rejected. The goal is for `loadMediaItems` to compile again and pass the six include flags from the current settings into the scan unchanged.

Right now `loadMediaItems` builds `Filters` with named arguments such as `includeImages = currentSettings.includeImages`. Kotlin cannot use named arguments when calling a Java constructor, because the Java parameter names are not available to it. That is why this call fails to build. Renaming the parameters would not help. Changing the Java class, or adding a Kotlin factory just to keep the names, seems heavier than the problem needs. The simplest fix is to pass the six booleans by position, in the order the constructor declares them: images, videos, PDFs, zips, documents, other files.

Positional booleans can be swapped silently, and the compiler will not catch it. I'll add a comment that records the expected order, and I still need to check it against the Java constructor itself. A test should set exactly one include flag in the settings and confirm that only the matching `Filters` field comes out true. It should do this for each of the six flags.